Across the instrumented UI tests, every time a dialog has to be tapped, the test first spells out a wait for the dialog and its text and then clicks inside it. The waits differ in wording and strength: some only check that a dialog exists, others also check the text. These steps should be uniform, short and reliable, so that a dialog tap always waits for the text it is about to click.

In this test class, the referral form's unit picker and date confirm, and the vital-sign delete confirm, each use the same two steps. A waitFor checks dialogView() is non-null and that findText finds the label, then clickText clicks it. The delete step waits only for dialogView() != null before clicking the confirm text. That is weaker: if the dialog window appears before its button text is laid out, clickText can fail to find the button. Other test classes repeat the same pair, and some of them use AreaJFollowupTest.await instead of waitFor. A clickInDialog helper already exists in AppTestBase and is already used for confirm buttons in places. I will route all of these call sites through it.

This relies on clickInDialog itself waiting until the dialog shows the given text before it clicks. I still need to check its body to confirm it waits for the text and not only for a dialog, since the delete case depends on that. If it only waits for a dialog, I should tighten it there rather than keep ad-hoc waits in each test. The wait labels, like "the unit picker", go away, so a timeout message should probably name the missing text. No production code changes. The tests themselves pin the behaviour: the referral submission and the vital-sign deletion must still reach the backend store as before.